In SyncDeviceFragment, two functions that build a ThermostatState each read mode and power through throwaway temporaries (s1, s2) before applying the "cool" and "on" defaults. This is noisy and repeated. Please tidy it so each value is read and defaulted in one clear expression, with behavior unchanged.

Both functions that build a ThermostatState cast syncDeviceM.mode["mode"] and syncDeviceM.power["power"] to String? into temporaries named s1 and s2. They then apply the Elvis operator to fall back to "cool" and "on". The temporaries carry no meaning of their own and the same four-line pattern appears twice, so I want to fold each cast and default into a single expression.

In Kotlin, "as String?" binds tighter than "?:", so "x as String? ?: \"cool\"" is the same as the two-step form. A null or missing map entry still yields the default. A non-String value would still throw ClassCastException, as it does now. Switching to "as?" would quietly change that, so I am keeping the plain cast. After the change, tState.mode and tState.power get the same values as before. Nothing outside these two blocks needs to change. A test should check the defaults when the entries are absent and that explicit values are passed through as given.